MainActivityTest and SettingsThroughRootTest each carry their own copy of the same test setup. Both declare an empty compose rule, the app context and Storage, and both start the stub server and point "svitlo.server.url" at it. Both save the same two addresses ("home" Дім and "work" Робота in м. Дніпро, with "home" active), and both tear down the same way. The copies have already started to drift, since only one keeps the comment on why the URL is reset to a closed local port. I want this setup defined once for every test that goes through the app's root, so that future root-level tests start from the same state without copying it again.

Right now MainActivityTest and SettingsThroughRootTest each build their fixture by hand. Each has a @get:Rule createEmptyComposeRule, a private app from ApplicationProvider, and a private Storage. Each has a lateinit StubServer, a @Before that starts the server, sets the system property, saves the two SavedAddress entries and marks "home" active, and an @After that repoints the URL at port 9 before stopping the server. The code in the two classes is the same except for the explanatory comment, so it is duplication rather than a deliberate difference.

I want an abstract base class in com.ixrozo.app that both tests extend. A JUnit rule or a helper object would also work, but the tests read compose, app, storage and server directly. Inheritance keeps those names working unchanged, as long as they become protected instead of private. The compose rule can stay a public @get:Rule, since JUnit needs it visible. The @Before and @After methods move over as they are, comment included, so the URL reset covers listeners that keep polling after a test ends. The settings test lives in another package, so it must import the base class. Both tests drop the imports they no longer use, and MainActivityTest keeps its SavedAddress import only if its own tests still use it, which I need to check.

Neither test class may declare its own fields or setup methods with the same names, or they would shadow or clash with the inherited ones. Beyond that, no new test is needed. The proof is that both existing suites still pass unchanged, which shows the inherited rule, setup and teardown behave exactly like the copies they replace.